The withdrawal tests in the points suites assume the mock server's "withdrawals" table starts out empty. They read row 0 as the withdrawal just made and check that the table has exactly zero or one rows. These tests break as soon as the fixture data comes with existing withdrawal records, for example so the money records list has something to show. The tests should check the withdrawal each test creates, and confirm that refused withdrawals add no row, whatever the table held beforehand.

Right now WithdrawalTest and StarGradeTest take getJSONObject(0) from server.data.table("withdrawals") and treat it as the record the submit button just created. eachRefusalSaysWhy asserts the table length is 0. StarGradeTest asserts it is exactly 1 after a second, card-less attempt. All of this depends on the table being empty at the start. Once the fixture holds rows already, index 0 is an old record, and the length checks fail for no real reason.

I'll add a lastWithdrawal() helper on PointsSupport that returns the row at rows.length() - 1, on the probable assumption that the server appends new withdrawals at the end. All three positive checks can then read the newest row. For the refusal test, I'll record the table length before opening the activity and assert that it is unchanged after the last refused click, instead of comparing against 0.

In StarGradeTest, the "only one withdrawal" check becomes a comparison of GetMoneyId: the row captured after the successful submit must still be the last row after the card-less attempt. This relies on GetMoneyId being present and unique per row, which is probably true but worth confirming in the server's insert code. The assertTrue import then goes unused and can be removed. The helper fails if the table is empty, but each caller reads it only after a successful submit.